The face preview and settings renderers still route through unclear helper types and calls (such as `jn4`, `bf7.e` and `ce2.b`) for three standard Compose jobs: recording the restart block at the end of a restart group, remembering saveable state, and hosting an Android view. These should use the public androidx Compose runtime and UI API instead, as the other screens in the app are being moved to. The code then reads as ordinary Compose and builds against the real libraries, with rendering and recomposition behaviour unchanged.

Each renderer in FaceComponents ends the same way. It calls `composer.endRestartGroup()`, keeps the result as a `jn4`, and if that is not null it builds a small block holding the function's arguments, for example an `h0` with the list, an `iu` with the label string, or an `ei` with title, minutes and `function2`. It then writes that block straight into the field `d`. `renderLabel`, the list renderers, the two large renderers and the time-text renderer all follow this pattern. Two places get state through `bf7.e(keys, factory, composer, 48)`: the `selectedEmotion` state and the `itemsFlow` state. The face view is hosted through `ce2.b(factory, modifier, update, composer, 0, 0)`.

All of these match well-known Compose entry points. `endRestartGroup()` is declared to return a `ScopeUpdateScope`, and the block is meant to be handed over with `updateScope`. Writing a field of the returned object relies on one concrete implementation, not on the interface, so it breaks as soon as the real runtime type is used. The `bf7.e` call has exactly the shape of `RememberSaveableKt.rememberSaveable(inputs, init, composer, changed)`. The `ce2.b` call has the shape of `AndroidView_androidKt.AndroidView(factory, modifier, update, composer, changed, default)`. The other screens are getting the same treatment: CrizoScreensKt moves to `ScopeUpdateScope` and `RememberSaveableKt.rememberSaveable`, and PetRigKt moves to `AndroidView`. I want this file to match them.

I could leave a thin wrapper around the field write, or keep the local aliases and only rename them. Either would still tie the code to something other than the interface the composer returns. Calling `updateScope` directly is the documented contract and needs nothing extra. For the two calls I keep every argument exactly as it is now, including the `48` changed mask and the `0, 0` flags for the view host, so the runtime sees the same inputs. Only the callee changes, plus the three imports: `ScopeUpdateScope`, `RememberSaveableKt` and `AndroidView_androidKt`.

The null check on the returned scope has to stay. `endRestartGroup()` returns null when the group does not need to restart, and then no block is built at all. Both large renderers return early inside a branch right after calling `updateScope`. They also have a second path that does the same thing at the end of the method. Both paths need the same change, or one of them keeps writing the field. The block classes themselves (`h0`, `z65`, `iu`, `c75`, `t7`, `a75`, `ei`) stay as they are. `updateScope` expects a `(Composer, Int) -> Unit`, so I still need to check that each of these implements that shape. They probably do, since the restart mechanism already invokes them that way. The casts on the saveable results (`MutableState`, and `State` for `selectedEmotion`) should keep working, because `rememberSaveable` returns the init lambda's value unchanged.

Beyond this file, the remaining screens in the app need the same replacements, so that nothing still refers to the old helper names. Once nothing calls them, they can probably be dropped, but that needs a project-wide search first. In the other files the empty marker is also being typed as plain `Object`, because `Composer.Companion.getEmpty()` returns `Object`. This file may need the same fix wherever it holds that marker, and I should check.

Tests should pin down the behaviour around the renames. Each renderer must re-enter with the same arguments it captured when it recomposes, for example the label string and the title, minutes and callback of the time text. The selected emotion and the items state must survive an activity recreation. The face view must still be created once by its factory and updated through the update lambda. A build against the real Compose artifacts is the first check, because the old names would fail to resolve there.